When several receipts are selected in the receipt list, the selected-total label can show long binary floating-point artifacts; for example, picking 0.1 and 0.2 shows about ¥0.30000000000000004 instead of ¥0.3. The total should show the exact decimal sum of the selected amounts.

Right now the list activity adds each chosen bean's getMoney() into a double and sets the label to "¥" plus that double. Because double addition is binary, sums like 0.1 + 0.2 come out slightly off, and string concatenation prints every digit. Rounding at display time with a format string would hide the artifact. But it would also force a fixed number of decimals on every total, and the accumulation itself would still be inexact. So I'll sum in BigDecimal, wrapping each amount with BigDecimal.valueOf, which goes through the double's shortest decimal string. The BigDecimal(double) constructor is the wrong choice here because it exposes the full binary expansion. I'll render the result with toPlainString so large or small values never show in exponent form.

The scale follows the inputs. The starting value is BigDecimal.valueOf(0.0), so an empty selection shows "¥0.0". The create screen and the history adapter get the same valueOf treatment for their amounts. A test should pin down that choosing 0.1 and 0.2 gives "¥0.3", and that unchosen items never change the total.